The screens push user events into their presentation models through an accessor called a(), and they read state through f() and h(). Nobody reading the screen code can tell what these names mean. This file does it for address clicks, screen opens, address type chip changes, icon clicks and contact-picked text. The other screens do the same. Callers should use descriptive accessors that say they hand out the consumer side of an action, or the observable and current value of a state. Event delivery must behave exactly as it does now.

Every entry point in this screen goes through `.a().accept(...)` today. That covers the suggestions adapter's click lambda, the fresh-launch `screenOpens` event that fires only when `savedInstanceState` is null, and the chip checked-change listener that maps ids to `AddressType`, falling back to REGULAR. It also covers the input icon click and the contact result that strips spaces before sending to `inputTextAction`. The name `a()` is unclear. The only hint is that it returns something with `accept`, so it is probably the consumer of the action's relay.

My plan is to move callers to the named `consumer` property. The same rename is happening in the other screens: `consumer` for actions, `observable` in place of `f()`, and `value` in place of `h()` on states. I could wrap each call in a local helper in this file, but that would leave the odd names in the library API and fix only one screen. Renaming at the access point keeps every call site readable and consistent. I should check that `consumer` returns the same instance that `a()` did. If each read creates a new wrapper, subscriptions could differ. Another file still calls `onboardingAction.b(resultCode)`, so I won't touch names I haven't confirmed.

Nothing else in this screen changes. The savedInstanceState guard stays as it is, the chip mapping and the space stripping are untouched, and the early return for a handled contact result still skips super. A test should confirm that each UI event still reaches its action exactly once. It should also confirm that `screenOpens` fires only on a fresh launch and that a picked number like "+7 900 123 45 67" arrives as "+79001234567".